When the behaviour picks the ball owner among teammates, it looks up the current ball from the world model again for every teammate it checks. The lookup should happen once per pass, so that every teammate is tested against the same ball reference and the loop does no needless repeated work.

Right now the ball-owner loop in PlayOnBothAllMoveBehaviour walks the TEAMMATES list. For each teammate it calls getWorld().getBallRef(BallModel.BALL_MEMO.CURRENT) inside the canKick test. The first teammate that can kick becomes ballOwner, or null if that teammate is me. The ball does not change while this loop runs. Fetching it again on every pass is redundant, and it also reads as though each teammate might be judged against a different ball. I'll fetch the current ball once into a final local right before the loop and pass that to canKick. That means importing the Ball worldobject type.

I considered caching the ball in a field alongside team and offside, but a local is enough because it is only used here. A field could also go stale between calls. getWorld().getConfig() is still called inside the loop. I'm leaving it alone to keep this small. Ownership logic stays the same: first-in-list order, the break, and the null result when I am the kicker. A test should confirm that ballOwner comes out the same as before for a teammate who can kick, for none, and for me.